Callers throughout the app reach resource values through numbered variants on ResourceUtils, such as getDimensionPixelSize2 for dimensions and getString3 for strings. The numbering says nothing about behaviour and makes call sites harder to read and search. The publish score screen, the topic picker, content cards, the download helper and several list items all use these variants. Every caller should use the plain ResourceUtils.getDimensionPixelSize and ResourceUtils.getString names, with corner radii, item spacing, layout heights and toast messages coming out exactly as they do now.

In this fragment the numbered helpers appear in four places. getDimensionPixelSize2 gives the dp_6 corner radius on the resources ViewPager2, the same radius on a dimension input once it holds text and is disabled with the #FFF7CC background, and the dp_34 height in the LinearLayout.LayoutParams for each new dimension row. getString3 loads meteor_uploading for the toast shown after the activity finishes. The other files follow the same pattern for item spacing, radii, screen-width math and toast text. The problem is naming, not behaviour.

I am pointing each caller at the plain ResourceUtils.getDimensionPixelSize and getString. I could keep the numbered names as aliases, but that leaves two spellings for the same thing. So I change every caller, including the files I have not opened yet. What I still need to check is whether the plain methods really return the same values as the numbered ones. The same dp_6 resource is read through getDimensionPixelSize2 in several files. StarUserModel and SpacingItemController pass the result straight to setRoundedCorners without toFloat, while this file converts it. The return type must therefore stay an Int pixel size, and an overload that takes an Int has to keep existing. The plain getString must resolve against the same context the old variant used.

Mixed in here is resources.getDimensionPixelOffset for the dp_15 bottom margin, which already uses the fragment's own resources. I leave it alone. Tests should pin down the resulting values rather than the names: the ViewPager2 and filled-row corner radius equals the dp_6 pixel size, each added row is dp_34 pixels tall, and the toast text equals meteor_uploading. Once every caller has moved, I can search for any remaining numbered call sites before I consider removing those variants.